The multi-line text box in the frame component has three problems. It fails when it is built from empty input text. A click far to the right of a line, past the box's usual width, does not reliably put the cursor at the end of that line. After a zoom change, the box snaps back to its original height and drops any lines added since construction. All three should work properly.

When the component is built from inputTargetText, it makes one Line per element and then reads lines.get(lines.size() - 1). If the array is empty, that index is -1 and construction fails. I'll put a single empty Line in place when nothing was added, so the cursor fields start at line 0, position 0. For the click-to-cursor logic, minWidth starts at trans.toDocument(270), which assumes every in-box distance is smaller than that. A long line, or a click well past the text, can break that assumption. Then no boundary wins and minPosition stays 0, sending the cursor to the start. Starting at Integer.MAX_VALUE means the closest boundary always wins. The comment needs to change to match.

In zoomChanged, setRect uses constHeight only, so a box that grew by 24 per added line shrinks back on zoom. I'll add 24 * (lines.size() - 1) to match the row step the click handling uses. That relies on lines never being empty, which the constructor guard now ensures. Tests should cover: empty input builds with one empty line; a click far right of a line lands at its end; zooming keeps the height that includes the extra lines.